A quantifier's variable list accepts only bare names today, so typed quantified formulas such as ![X: $int] : p(X) in TFF problems fail to parse. Each variable should accept an optional ": type" after its name, so that typed problem files can be read.

Today variableEntryRule parses only the builder's grammar, meaning the variable name, and hands it to VariableEntryMapper to make the Entry. A TFF quantifier writes each variable as a name, optionally followed by a colon and its type, so any typed binding makes the whole formula fail to parse. The problem-file reading I am adding elsewhere (tff annotated formulas) needs this.

I will follow the name with an optional part: the ":" token, then the builder's type() parser, wrapped in option() so that untyped variables still parse as before. BuiltRule wraps the already built parsers as the deferred arguments the combinators expect. One consequence: VariableEntryMapper now receives a pair of the name and an Option rather than the name alone. It has to be changed to unpack that pair and to use or ignore the type. A test should parse ![X] and ![X: $int], with several variables separated by commas, and check that both come out as the same kind of Entry.